The payment DTOs for external, scheduled and recurring payments each declare their own copy of the same transaction fields: amount, owner, description, transfer type, custom values and confirmation password, each with its own property constant. The shared transaction DTO already exists but cannot serve as their common base. It has no confirmation password, and its custom values are an untyped collection, while every payment DTO uses a typed list. I want one shared definition of these common fields that all payment DTOs inherit. Field handling would then stay consistent, and a change to a common field would be made in one place only.

Today PerformTransactionDTO holds owner, amount, currency, customValues, description and type. Its CUSTOM_VALUES constant is built as a raw Property over Collection.class, so it is unchecked and element-type-blind. PerformExternalPaymentDTO, PerformScheduledPaymentDTO and PerformRecurringPaymentDTO each extend Bean directly. Each redeclares amount, confirmationPassword, customValues as a List of CustomFieldValueDTO, description, owner and type, with ListProperty-based CUSTOM_VALUES constants. Because the base disagrees with them on two points, the payment DTOs can't simply extend it: it lacks confirmationPassword, and it types custom values as a Collection.

I fix the base so it matches what the subclasses actually use. I add confirmationPassword with its getter, setter and Property constant, and I switch customValues to List with a typed ListProperty. I could keep Collection in the base and narrow it in subclasses, but the setter signature would then differ, and the raw Property would keep leaking unchecked types. Every consumer already works with lists, so List is the honest type. Then PerformExternalPaymentDTO extends PerformTransactionDTO and drops its duplicated fields and constants. The scheduled and recurring DTOs move onto PerformBasePaymentDTO, probably an intermediate class on top of PerformTransactionDTO that carries fromName, toName and subject. I still need to confirm that.

Edge cases follow from this. The inherited constants are typed against PerformTransactionDTO rather than the subclass. Code that referenced PerformExternalPaymentDTO.AMOUNT and similar still resolves through static inheritance, but its generic bean type changes. Call sites that depended on the subclass-typed Property need a look. The external payment DTO now also gains a currency field it never had before. That should be harmless, but binding or validation code that iterates over bean properties might now see it. Anything that passed a non-List Collection to setCustomValues on PerformTransactionDTO will no longer compile and has to be adapted. Any other subclasses of PerformTransactionDTO also need checking.

Tests should check a few things on an instance of each subclass. Values set through the inherited setters, including confirmation password and custom values, must read back correctly through both getters and the property constants. CUSTOM_VALUES must behave as a list property with CustomFieldValueDTO elements. Serialization and any property-based binding of these DTOs should behave as they did before the fields moved up.